The cloud-game room core's method names say something different from what the methods do, and the bottom bar presenter is the clearest example. "Stop heartbeat" joins the mic queue and "start heartbeat" leaves it. The "online uid list" is the mic queue, and the "room status" is the seat limit. The "platform type" is a join countdown, "in game room" means a speaking ban, and the "current game id" is the user holding the top mic. Comments are the only thing that keeps this readable, and the mismatch invites bugs. I want names that describe what each method does, with the bar's behaviour left exactly as it is.

Today the presenter decides the up/down mic button and the voice state by asking IPcGameRoomCore a series of questions whose names don't match their answers. On the upMic click it checks getOnlineUidList().size() against getRoomStatus() with >=, shows the seat-max toast and returns. Otherwise it calls stopHeartBeat(), which, per the comment beside it, joins the mic queue. The downMic click calls startHeartBeat() to leave the queue. In refreshUI, a seated user gets downMic only when getPlatformType() == 0; otherwise they get a grey, unclickable noLintenerMic. The voice state treats isInGameRoom() as the game-room punishment and getCurrentGameId() as the uid allowed to speak.

The cause is purely naming. Many calls are wrapped in a comment that translates the name into its real meaning, and the setClickable(false) branch in setUpDownUIState repeats the "platform type other than 0" wording. Anyone who edits this without reading every comment could easily call startHeartBeat to "join". The implementation has the same problem. getCurrentSubSid returns the room's currentTopSid, getCurrentGameUid returns currentSubSid, and getCurrentTopSid returns the owner's uid. The user-enter check compares getCurrentSubSid() with result.topSid and getCurrentGameUid() with result.subSid, which is correct but reads as a bug.

I'm renaming the interface methods themselves rather than adding better-named wrappers. With wrappers, both vocabularies would stay in the API and the misleading names would keep being used. A rename makes the compiler find every caller. The new names describe the mic queue, its maximum count, the join countdown, the speaking ban and the top-mic uid. Parameter names get the same treatment: roomId/sid become topSid/subSid, and getGameUserEnterInfo takes a uid. Once the names say it, the presenter's comments can drop the translation and keep only what isn't obvious, such as the UI changing only when a later event triggers refreshUI.

The edge cases are about keeping logic byte-for-byte identical while swapping names. The full check must stay >=, so a limit of 4 with 4 queued still toasts and sends nothing. The seated-leave check must stay == 0 on the countdown. The admin branches must keep != against the top-mic uid in both the mic-open and mic-closed paths, and the non-admin branch must keep ==. The speaking-ban check has to be replaced in all four places: seated, not seated, Chair and Free. It must stay after disableVoice in each, and in the seated branch it also stays after the admin-control check.

The rename must reach the Kotlin implementation, including the recursive retry inside queryRoomDetail and the enter-message comparison. The existing test class has to move to the new names too. Other presenters and views that call these methods probably need the same update; the compiler will list them. While in the implementation I'll also drop the redundant casts on CoreFactory.getCore and give the game-list error consumer a readable name.

Tests should pin down behaviour under the new names. getRoomOwnerUid should return the owner uid from the detail, 3001 in the fixture. isRoomFavorite should reflect the favourite status on join. isSpeakingBanned should be false after the query and true after the punish push. The mic queue uids should match the order pushed by a mic sync. A presenter-level check should confirm that a full queue shows the toast without a join request, and that a running countdown leaves the down button unclickable.